Every branch of the screen-selection switch in ScreenNavigator declares a local int that copies SteuerzentraleActivity.ZERO_INT and is never read. The eleven copies add noise, make the switch harder to scan, and suggest a dependency on that activity that doesn't exist. The branches should say only which screen class opens. Which screen opens for each index must not change.

In the switch on i, each case from 0 to 9 and the default picks an activity class into obj, sets unit to unit2, and breaks. Before that, each one declares a fresh local, i2 through i12, assigned from SteuerzentraleActivity.ZERO_INT. None of these locals is read later in its case, so they are dead stores. They only create a reference to a static field of another activity. I plan to delete those declarations and leave the obj and unit assignments as they are. One alternative is to keep a single shared local above the switch. That would still be a value nobody uses, so I'm dropping it completely. The only possible effect of reading the field is that it may trigger class initialization of SteuerzentraleActivity. That class probably holds nothing that this path depends on, but I'll check its static initializer before removing the reads.

The same unused reads of placeholder statics show up in other dispatchers: ZERO_INT, NO_REQUEST, DEFAULT_FLAG, UNUSED_ZERO, and a few unused pattern fields. I'm cleaning those up in the same pass. After that I'll check whether ZERO_INT and its siblings still have any readers, and remove the field if none do. For tests, each index from 0 to 9 and an out-of-range value should still resolve to the same activity class, from ImpulsActivity through GroundingActivity, with unit equal to unit2.